The static field in Adsap2Server that holds a system property value has a generic name, propertyValue, with matching getter and setter names. That name says nothing about what the value is for. The connection code reads its first character to pick which SSL protocols to use, and an empty value means the defaults. The field and its accessors should be named for that purpose so readers don't have to trace its use.

Right now Adsap2Server has a private static String propertyValue. A static initializer fills it from System.getProperty with an empty-string default, and the package-private static accessors setPropertyValue and getPropertyValue expose it. SslClientConnection is the only consumer I know of. It resets the field from the same kind of property lookup, takes its first character as protocolSpec (or ' ' when it is empty, which per its comment selects the default protocols), and logs the value through Trace.logInfo. Because the name describes where the value comes from rather than what it does, the field reads like a leftover.

I'm renaming the field to protocolSelection and the accessors to setProtocolSelection and getProtocolSelection. I'm keeping the static field and accessor pair as they are. Folding the lookup into SslClientConnection would change when the property is read and is a separate decision. All callers have to move to the new names, and I should grep the project for any other users of the old accessors. This is a pure rename with no change in behavior. The empty-value default and the setter returning the assigned value stay as they are, so existing tests only need to compile and pass.